Three layouts, the club member table row (club_details_member_table_item), the skeleton members list (skeleton_melvario_members) and the skeleton club member row (skeleton_list_item_club_member), are resolved by other binding mapper classes instead of this one. The other layouts they belong with are mapped here. Each of these layouts should be resolved here, and only here, to the same binding types as today. The member row's binding should be built against ProfileBinding's current view and flag names. Inflating these screens must keep returning correctly wired bindings, and an unexpected tag must still fail loudly.

This mapper builds bindings from a layout id plus the view's tag. It has a table of layout constants and two switch paths: one that constructs bindings directly and a second, nested one that matches on raw numeric cases. The three layouts in question are not handled in either path here. Layout 13 (club_details_member_table_item) and layout 344 (skeleton_melvario_members) are handled in a sibling mapper. Case 352 (skeleton_list_item_club_member) is handled in another mapper that uses the same nested numeric-case style. I want all three handled here and removed from those classes, so each layout id has exactly one owner.

For 344 and 352 the move is mechanical. I add a LAYOUT_SKELETONCLUBHOSTMEMBERS constant with value 344 next to LAYOUT_SKELETONLISTITEMCLUB. Its case checks for "layout/skeleton_melvario_members_0" and returns a SkeletonListBinding. Case 352 goes into the nested switch after the skeleton_list_items_club case. It checks "layout/skeleton_list_item_club_member_0" and returns SeatGridBinding2. SeatGridBinding2 now extends PlainBindingBase instead of ClubMemberBinding. Since it is only constructed from the component and view, that change should not affect this call, but the constructor signature is worth a quick check. Both cases keep the existing pattern: return on a matching tag, otherwise throw IllegalArgumentException naming the layout and the received tag.

The member table item needs real work, because its construction is written out in full. It calls BindingUtils.mapBindings with 9 slots and ProfileBinding's view-id table, then casts each slot. Index 8 (the AppCompatImageView) is cast but never passed on. The constructor takes slot 3, then 0, 4, 5, 7, 6, 1, 2, which is not index order. Reordering any of the text views would silently put values into the wrong fields, so I copy that order exactly. ProfileBinding's members have new names, so the old code will not compile here. The id table is now sViewsWithIds, the flag field is mDirtyFlags, and the views are avatar, infoLayout, nameView, stackView, chipsView, balanceView, timeView and statusView. executeBindings in ProfileBinding already uses this.avatar where it used mboundView1, which is consistent with this renaming. I am assuming the new names map one to one onto the old avatarImage, itemLayout and firstText through sixthText. I should confirm that against ProfileBinding's constructor before relying on it. After construction I set mDirtyFlags to -1 and clear the tags on exactly the eight views handed to the constructor. Then I call setRootTag and invalidateAll, as before.

I also need imports for SeatGridBinding2, SkeletonListBinding, ProfileBinding and CircleImageView. The unused viewIds local and the unused index-8 cast are carried over unchanged. They do not alter behaviour, so I leave them for a separate cleanup.

The edge cases are the tags. A tag other than the expected "_0" variant must throw, not fall through to the trailing code that is reached only when no case matches. I also need to make sure 13, 344 and 352 do not collide with constants or cases that already exist here, and that the sibling classes no longer claim them. Otherwise which mapper wins depends on lookup order.

Tests should inflate each of the three layouts through this mapper and assert the returned type: ProfileBinding, SkeletonListBinding and SeatGridBinding2. A mismatched tag should throw with the layout name in the message. For the member row, a test should check that each named field holds the view from its intended slot, especially the text views given out of order. It should also check that those eight views have null tags after construction, and that the mapper's dirty-flag and invalidation step has happened.